The chip's font callback does not fit the Material font-loading API. It extends an unrelated audio-encoder base class, so the component cannot register it as a text-appearance font callback. It also refers to the text helper, its delegate and the chip drawable through types with unclear names, such as h_2, g_2 and CampaignManager. The callback should be a proper Material font callback. When a font loads or fails to load, it should refresh a Chip's text or resize and redraw the chip drawable behind a text helper, keeping the current rules for when each refresh happens.

Right now ChipFontCallback extends AudioEncoderBase. That base has nothing to do with fonts, and nothing connects the callback to material's TextAppearanceFontCallback. The class holds a target and a type. Type 0 means the target is a Chip; any other type means it is a text helper. For the helper, it casts the target to h_2, sets its d flag, reads a delegate out of the weak reference in e as g_2, and casts that to CampaignManager to call onSizeChange and invalidateSelf. For the chip, it re-sets the text by reading chip.e.shouldDrawText and chip.e.text directly, then requests layout and invalidates. These names don't say what they are, and the cast to CampaignManager makes no sense for a chip drawable.

I plan to root the callback in a small abstract FontCallbackBase that extends TextAppearanceFontCallback. Its onFontRetrieved forwards to applyTypeface, and its onFontRetrievalFailed forwards the reason to setTargetHeight. ChipFontCallback keeps its two method bodies and just changes its superclass. I prefer this to overriding the material methods directly in ChipFontCallback, because the existing structure and its comments stay intact. The helper branches will use TextDrawableHelper, TextDrawableHelper.TextDrawableDelegate and ChipDrawable. The fields I can't reach directly, the helper's d and e and the chip's drawable, its shouldDrawText and onSizeChange, go through accessor classes, TextDrawableFields and ChipFields. Those accessors, and whether the fields are visible in this package, still need to be checked against the library version.

The behaviour has to stay exactly as it is. In the first method, probably the failure path, the helper's flag is set before the delegate lookup, so it is recorded even when the delegate has been collected. If the delegate is null, nothing gets resized or redrawn. In applyTypeface, a synchronous result returns early for the helper, so the flag is set only on an asynchronous load. The Chip branch ignores the synchronous flag. When the drawable draws its own text, the chip uses the drawable's getText(); otherwise it uses the chip's own text.

Tests should check the following. An asynchronous retrieval for a Chip re-sets the text from the right source and requests layout. A synchronous retrieval for a helper leaves its flag untouched. An asynchronous retrieval and a failure both set the flag and call onSizeChange and invalidateSelf on a live ChipDrawable delegate. A null delegate still gets the flag set but causes no redraw.